The liked-songs detail page sometimes shows a stale or empty list of locally kept liked songs. This happens when the user is signed out, and also when the account list is empty or fails to load. The page should always show the current local liked songs, so that a like made moments earlier appears, and it should show the "no tracks here" error only when there really are none.

In openDetailPage, the liked-song ids (including "local:liked") read LikedSongsStore.songs directly in three places. The first is when _signedIn is false. The second is when the account list comes back with no songs. The third is when the account list can't be loaded at all. In each case an empty result becomes UiState.Error(no_tracks_here), and anything else becomes UiState.Success. A plain property read probably returns whatever is already in memory, which may not reflect the persisted data yet or the latest writes. I am switching all three reads to a getSongs() call on the store. The call site is suspend, so the store can load or refresh its data before returning, rather than handing back a possibly stale snapshot.

The store itself has to change to expose getSongs(). Other readers of the old songs property still need a look, so they stay consistent. The empty-versus-success branching stays the same. A test should check that a song liked just before opening the page appears in the signed-out path and in both fallback paths. It should also check that a truly empty store still yields the no_tracks_here error.